The ButterKnife view-binding classes for our adapters and fragments don't compile. Their imports point at a bare `annotation` package, and their constructors carry `@Inject` where a UI-thread marker belongs. They should use the AndroidX annotations that the rest of the project relies on, so the module builds and lint can check threading.

The binding class for `CouponListAdapter.CouponViewHolder` imports `CallSuper` and `Inject` from a package named just `annotation`. I don't believe that package resolves. Its constructor is annotated `@Inject`, which is odd for a binder that only assigns view fields. ButterKnife's binder constructors normally carry `@UiThread`, because they touch views. I'll switch both imports to `androidx.annotation`: `CallSuper` stays, `UiThread` replaces `Inject`, and the constructor gets `@UiThread`. The comment about staying in com.wellevel.smarthealth.adapter still holds, since the package and field access don't change.

Simply dropping the annotation would also compile. I'd rather keep the threading contract visible to lint. The same broken pattern appears in many sibling binders, such as `PhoneConsultationFrg_ViewBinding` and `ChatMemberAdapter$ChatMemberViewHolder_ViewBinding`, so they all need the same fix. One of them lists the imports in the other order. A clean compile is the main check. A grep for `import annotation.` should then come back empty.